When a chunk unloads, the client's tracked snowlogged plants in that chunk are dropped, and that part works. But when the saved chunk loads again, for example because something reads a block in it, its plants never reach the client. Players then see plain snow where flowers should be until some other update happens. Reloaded chunks should bring their plants back to the client.

Today the client test covers served plants and predictions. They stay tracked until they expire, and on `unloadChunk` `SnowloggingClient.INSTANCE.plantAt(pos)` goes to null. What is missing is the other half. Nothing pushes a chunk's stored plants to the client when the server loads that chunk again from its saved data. So a chunk that unloads and comes back leaves the client blind to plants the server still knows about. The fix probably belongs on the server's chunk-load path, sending the chunk's plant data along with the chunk, not in some client-side cache that survives unloads. Keeping stale client state would go against the unload behaviour the test already pins down.

For the test I extend the existing scenario and rename it to say plants come back with the chunk. After the unload, a plain `game.server.getBlockState(pos)` should load the chunk again. Then `plantAt` should give POPPY for both the original position and the served one. That checks that every plant in the chunk is restored, not just the one that was read.